The activity hard-codes a one-day playlist cache age as a raw millisecond number in two places instead of using the playlist manager's own default. If that default changes, the activity silently drifts from it. Both places should follow the manager's value.

Right now the activity passes the literal 86400000L to startPlaylistLoad in two spots. The first picks a max age from showingTrackInfo and gettingTrackInfo: it uses one day when neither is set and 0L otherwise. The second reloads after the playlist status becomes SAVED. The playlist manager class already defines DEFAULT_MAX_AGE_MILLISECS, and no other file needs to change, so I only reference that constant at both call sites. I don't add a new constant in the activity, because that would just move the duplication. I still need to confirm the constant equals one day in milliseconds, so behaviour stays identical.

The 0L path for track info stays as it is. The nearby comment still says "1 day". That holds only while the default keeps that value, so I should probably reword it to mention the manager's default. A test should check that startPlaylistLoad receives the manager's default after SAVED and when no track info is being shown or fetched, and 0 when it is.